The edit-sound screen has two problems. First, when the user types quickly into the sound name or the thumbnail search field, every keystroke starts its own thumbnail search. Older searches can finish after newer ones and overwrite the thumbnail list with results for a stale term. They also waste network calls. Second, saving a sound whose icon is a remote image downloads that image into the cache directory and never removes it, so temp files pile up with each save. Only the latest search term should decide the thumbnails, and saves should leave no downloaded image behind.

Right now, when the name changes and the thumbnail text hasn't been edited by hand, the name handler launches `updateThumbnails(name)` in `viewModelScope`. The thumbnail search text handler does the same with the typed text. Nothing tracks these launches, so several searches run at once. Whichever one finishes last writes the result, and that may not be the one for the current text. In the save flow, a remote `imageUrl` is downloaded to a timestamped `tempDownload…png` under `localStorageManager.cacheDirPath`. The `finally` block only deletes `convertedSoundPath`, so the downloaded PNG is orphaned.

For the searches, I'll keep one `Job?` field, `thumbnailsJob`. Both entry points will cancel it and then store the new launch. This gives latest-wins behaviour with little code. A debounced flow over the search text would also work, but it would mean reshaping how `_thumbnailSearchText` drives `updateThumbnails`. Both call sites already launch imperatively, so cancelling the previous job fits what is there. `updateThumbnails` probably calls `delay` or suspending network calls, and cancellation reaches it there. If it writes state before its first suspension point, a cancelled search could still publish briefly. That needs a look.

For the download, I'll declare a nullable `downloadedIconPath` before the `try` so the `finally` can see it. I'll set it as soon as the download path is computed, not only after a successful download, so a partial file is still deleted. In `finally`, I'll delete it if it is non-null, next to the existing converted-file deletion and before `hideLoaderUseCase()`. The path is only cleaned up afterwards, so this assumes the downstream save copies or imports the icon rather than keeping a reference to the cache file. I need to confirm that before relying on it. If the download fails, the code falls back to something else, and deleting a path that may not exist should be harmless, as it already is for `convertedSoundPath`.

Tests should cover three things. First, rapid successive name or search-text changes leave the thumbnails matching the last term, even when an earlier fetch resolves later. Second, a save with a remote image URL deletes the downloaded file in `finally` whether the save succeeds or fails. Third, a local image path is never passed to the delete use case.